The health score card's code uses local and parameter names that hide what the values mean. `healthDataStr` holds a record object, not a string. `ihi` is the health index, and `levelStr` is a string resource id. `_i`, `pp` and `int_sp` are the score-type tag and its parsed value. Anyone reading the binding logic or the level thresholds has to work backwards to see what each value is. I'd like these names to describe their contents, so the card's logic reads plainly and is easier to maintain. The card's behaviour must not change at all.

This view binds a DailyHealthRecord into a score card. In bindData, a null record, or one whose time is below 1388505600L, is replaced by a default DailyHealthRecord. The view then shows the health index, colours it, sets the description from the record's level, and calls updateLevel. Finally it walks scoreViews. It reads each SportScoreView's tag as a string, parses it to an int, and passes it to getScore. getScore maps that int through mapIndex and picks a field such as heartRate for the score.

The problem is naming. The chosen record sits in a variable called healthDataStr even though it is a DailyHealthRecord, so the name suggests a string. The health index is `ihi` in both bindData and updateLevel. In updateLevel, `levelStr` holds an int resource id such as R.string.health_level_bad, not a string. getScore's second parameter is `_i`, and the loop reads the tag into `pp` and parses it into `int_sp`. The code works, but every one of these names has to be decoded before the flow makes sense. The log message "index is %d" also prints `_i` with no hint that it is the score type.

I'll rename in place and leave the structure alone. The record becomes `record`, the index becomes `healthIndex`, and the resource id becomes `levelTextId`. In the loop, the tag string becomes `tagText` and the parsed value becomes `scoreType`. getScore's parameter becomes `scoreType` too, so the name at the call site matches the name inside the method. I'm not pulling the date threshold out into a named constant, and I'm not reworking the mapIndex switch. Those would be behaviour-adjacent edits that belong in a separate change. Keeping this to renames makes it trivial to check. Inside getScore the mapped value stays `i`, since it is only a switch selector.

A few details need care. `record` must not clash with anything else in scope in bindData. `healthIndex` becomes both a local in bindData and the parameter name of updateLevel, which is fine because the scopes are separate. bindData still calls updateLevel with the record's healthIndex field directly rather than the local; both hold the same value, so I'll leave that call reading the field. The null guard and the second `dr != null` log stay as they are. The parse with Integer.valueOf still throws NumberFormatException on a non-numeric tag, so the renamed variables must not move into or around any error handling. Log messages keep their text and only take the new variable names as arguments.

getScore is public, but renaming a parameter changes nothing for callers, because Java binds arguments by position. No other file needs to change. I'll still search for other callers of getScore and updateLevel to confirm that the signatures really stay the same.

Since nothing should behave differently, tests should pin down the existing behaviour. updateLevel should pick the excellent text at 80, good at 79 and at 60, and bad at 59 and at negative values. bindData with null, and with a record whose time is below the threshold, should show the default record's values. For a valid record, each SportScoreView should receive getScore for its tag's score type. If these pass before and after the rename, it is safe.